The trim-bar replay lambda still calls TrimBar on TrimControls. That composable now belongs to VideoEditorComposables, so the lambda points at the wrong owner. Recomposition of the trim slider should re-invoke the right composable, matching the other replay lambdas being moved over.

TrimRangeSliderLambda holds the captured duration, range, onRangeChange, onFinished and modifier. When it is invoked with a composer, it replays TrimControls.TrimBar and passes m0.q_2.B(3073) as the changed flags. Its doc comment names TrimControls as well. TrimBar, drawProgressBar and TimeLabel are now treated as members of VideoEditorComposables. The sibling lambdas (TrimRangeNoModifierLambda, PaddingLambda, LabeledTextLambda) are being pointed there too. VideoEditorComposables in turn now builds PaddingLambda and TrimRangeNoModifierLambda for its restart scopes. Leaving this one lambda on TrimControls would keep a stale owner and split the call sites.

I only change the call target and the Javadoc. The arguments stay in the same order, and the fixed 3073 flag stays, so the restart behaviour does not change. I still need to check that VideoEditorComposables really exposes a static TrimBar with this exact signature (long, range, two callbacks, modifier, composer, int). I also need to check whether anything else still refers to TrimControls. A test should confirm that invoking the lambda reaches VideoEditorComposables.TrimBar with the captured values and the flag 3073.